The generic tree types in lib.ui are still named for a single use. FilterNode serves as the node interface and ListGroupNode as its concrete list-group implementation. Yet the same tree also drives the category dropdown in QuotationActivity, the information-type picker, and the district/street area filter. The names mislead readers into thinking these types only concern filters or list groups. The node types should be renamed to reflect that they are general tree nodes. Every user should be updated so the project compiles and behaves exactly as before.

Right now the minor-category picker in QuotationActivity builds a one-level tree. It wraps each MinorCategoryResult.MinorCategory in a ListGroupNode, passing the item's name and the item itself as data. It then makes a root ListGroupNode with the list as children. The picker keeps mRootItem and mSelectedItem typed as FilterNode. onItemSelected(FilterNode, int) dismisses the popup and returns early when the item is null or equals the current selection. Nothing here depends on filtering. It is just a tree of labelled nodes carrying an arbitrary payload.

The plan is a pure rename. FilterNode becomes TreeNode for the node type and ListGroupNode becomes DefaultTreeNode for its implementation. The constructor shape stays as is: label, two nulls or children, then data. Because of that, every call site keeps its arguments and only the type name changes. I could leave aliases or subclasses under the old names for compatibility, but that would keep the confusing vocabulary alive. These types live inside the app's own lib package, so no outside callers need them.

The listener signature matters most. onItemSelected is an override, so its parameter type has to match whatever the dropdown listener interface declares once it is renamed. Otherwise the @Override fails to compile. The same sweep has to reach the other users: the InformationListActivity picker and its static selectedCategory, and DistrictQuickFilterView's createFilterTree, isAllItem and buildParams. FilterValue.getParent's return type probably needs updating too, along with the QuickFilterView base class and AreaInfo.buildTree, which still need a look. A test is mostly the build itself. Beyond that, picking a different category should still reload, and reselecting the current one should only close the popup.